The shared tile and focus helpers (tileBackground, focusGlow, clickableTile, focusClickable, buildResultKey, showCheckMark) live in a generic holder, BrowseUtils, that tells a reader nothing about what they are for. Please move them into a home named after the catalog row UI they support, and keep every screen that uses them, including the VPN status panel, looking and behaving exactly as it does now.

In the VPN status panel, the tile modifier comes from BrowseUtils.tileBackground with rowModifier, startTime, a 12 radius and the tile action, padded by 12. The VPN button is wrapped with BrowseUtils.focusGlow. Other screens use the same holder: DetailsSectionLambda uses focusGlow, CategorySelector uses clickableTile, SyncRowsLambda uses focusClickable, and CatalogItemContent uses clickableTile, buildResultKey and showCheckMark. These helpers are going to CatalogRowsKt, so every call site has to point there. The helpers themselves should not change, only where they live.

I'm keeping the arguments identical, including the trailing default masks (12, 24 and so on), so behaviour does not shift. In this file that means two call sites: tileBackground and focusGlow. Other callers change the same way. Separately, CatalogItemContent's header call moves from CatchUpScreenKt.ShowExpandableHeader to PlayerHelper, while obtainListState stays on CatchUpScreenKt. I still need to search the project for leftover BrowseUtils references so the build does not break. The best check is that the project compiles and the panel's tile and button focus visuals render the same.